The devices-reminder list never knows when it has reached the end. It keeps requesting the next page, and loading only stops when an empty page comes back and is reported as an error. Paging should stop cleanly on the last page the server reports. The other paginated lists (share, commands, audits, wallet, users, sessions) need the same fix.

In `PaginationDevicesReminder.load`, the names are swapped. `nextPageNumber` holds the previous page (null on page 1) and is passed as prevKey. `prevPageNumber` is always `current + 1` and becomes nextKey. Because nextKey is never null, Paging keeps appending until a request returns an empty list, and that empty list falls through to a `LoadResult.Error`. The end of the list therefore looks like a failure. The response already carries `result.lastPage`, so I compute nextKey as `current + 1` only when `current` is below `lastPage`, and null otherwise. I leave the confusing names alone to keep the change small and only fix the comments.

If `lastPage` is missing, the fallback is `current`, so the comparison fails and paging stops instead of looping. The API call also needs updating: the parameters become `idDevice` and `per_page`, and the nullable strings (`orderBy`, `orderType`, `perPage`) are passed with `?: ""`. The sibling sources need the same nextKey rule, and all of them except users need the null-to-empty defaults. Tests should cover three cases: a page below `lastPage` gets nextKey `current + 1`, the page equal to `lastPage` gets null, and a missing `lastPage` gets null.